The available pins screen crashes if the phone is rotated while its list is still loading. When the background request finishes after the activity has been recreated, the result handler runs against a fragment that no longer has an activity. The result should simply be dropped and the loading dialog closed without a crash, because rotating a phone mid-load is an everyday action.

In availablepins, the AsyncTask's onPostExecute dismisses the progress dialog. It then builds a ConnectionDetector from getActivity() and goes on to show alerts or fill the list. After home.recreate() the old fragment is detached, so getActivity() returns null, and that path probably throws. The fix is to return early when getActivity() is null, right after the dialog is dismissed, so the dialog still closes. I also clear jsonData before each SOAP call so a stale value from an earlier load is never treated as fresh. I prefer this to retaining the fragment or cancelling the task in onDetach: it is small and matches the guard I am adding to transferpin's post-execute handlers. transferpin's resend and mail error paths also get their msgbox moved onto the UI thread.

The test has to force the awkward ordering. AsyncTask runs on SERIAL_EXECUTOR, so I first queue a task there that blocks on a CountDownLatch. The pins request then waits behind it. I open the drawer, tap ly_drw_pins, idle the main looper and assert the loading dialog is showing. Then I recreate the activity and idle again. Only then do I release the latch and wait for that same dialog to stop showing. The test pins down two things: there is no crash, and the dialog is dismissed even though the activity is gone.